The title-bar and image-picking code in several activities uses names that say little: `titletv2` and `titletv3` for the left and right title views, `ww` and `hh` for picture dimensions, `outputStream2`, `file2`, and a `uid` that actually holds an upload path. Readers have to look up each one to learn what it holds. The names should say what they mean, consistently across the activities, while the screens, thumbnails and uploads behave exactly as they do now.

Today `MainActivity` looks up `title_tv`, `title_left` and `title_right` as `titletv`, `titletv2` and `titletv3`. After picking a picture it reads the bitmap's size into `ww` and `hh`, halves both when each is over 200, builds a 200 by 200 thumbnail, and writes it as PNG through `outputStream2` into the "temp" folder under external storage. The same pattern is copied into the edit-intro, edit-article and add-article activities, and the edit-intro and edit-article ones also have `file2` for the temp copy and `uid` for the pid-plus-slash upload path. The numeric suffixes and two-letter names carry no meaning, which is the whole problem.

I rename by role: `leftTv` and `rightTv` for the side title views, `width` and `height` for the dimensions, `outputStream` in `MainActivity`, `tempFile`, and `uploadPath`. All of these are locals, so nothing outside each method depends on them. Wrapping the duplicated logic in a shared helper would be a bigger move and could change behavior, so I keep this to renames only and apply them everywhere the pattern repeats, including the files not open right now. In `MainActivity`, `leftTv` and `rightTv` get no text in this block, so I still need to check whether they are used further on. Also, the halved `width` and `height` there are not passed to `extractThumbnail`, which gets 200, 200. That is worth a separate look, but I do not change it here.

A test should confirm that behavior does not move. The title texts stay the same. A picked picture yields the same temp file name and the same thumbnail size. The upload URL keeps the pid-and-slash path and the URL-encoded name.